PDAScheduler objects give a stale hashCode after any of their setters changes a field. Equal schedulers can then hash differently, and hash-based collections misbehave. Calling a setter should make the next hashCode reflect the object's current field values.

PDAScheduler extends Message and keeps a cached hashCode field. Presumably hashCode() computes the value once when the field is 0 and reuses it afterwards, which is the usual Message pattern, though I still need to confirm that in the method itself. The setters setEventId, setStartDate, setAmount, setFrequency and setNextTransferDate assign their fields but never touch that cache. So once hashCode has been computed, any later mutation leaves it returning the old value, and an object that is now equal to another can still hash differently.

The fix is to reset hashCode to 0 in each setter so the next call recomputes it. Recomputing on every call would also work, but that drops the caching the class is built around. I should check that every field used in hashCode and equals is covered by a setter. A test should compute the hash, change each field through its setter, and assert the new hash matches that of a freshly built equal object.